In the fifth template section, submitted values can come out wrong. When the form is sent, any row in the nested list that is not currently laid out has its fields replaced with the literal text "null". Also, a section that appears already expanded, for example after scrolling away and back, does not count as opened, so edits typed into its rows are not picked up on submit. Submitting should send what the user typed for visible rows and keep stored values for all other rows. The documentation should also describe accurately when the holder's EventBus registration ends.

Today `DisposalData` loops over every index of `dataList[0].escitationList`. For each index it calls `findViewByPosition` and reads `pay_for_price_text` and `send_price_text`. If a row has no view, the safe-call chain returns a null Editable, and `toString` on it returns "null". That string then becomes the row's value. The layout manager only holds views for rows that are laid out, so any row outside that set is wiped to "null" on submit. The fix is to skip an index when `findViewByPosition` returns null, so the bean keeps the value it already has. The rest of the loop builds `escitationList`. I need to check that skipped rows still make it into the data that gets sent, and are not silently dropped when that list is assembled.

The second problem is `hasOpen`. `setParams` only calls `DisposalData(false)` when `hasOpen` is true. At the moment the click listener is the only place that sets it, and only when it expands the group. A holder can also be bound with `childBean.isOpen` already true, because the open state lives on the bean and is reapplied on every bind. In that case the rows are on screen and editable, but `hasOpen` stays false, so typed edits never reach the beans. Setting `hasOpen = true` in the bind branch that applies the expanded look fixes this. I am not resetting `hasOpen` when the group collapses. Once it is true, reading the rows is harmless now that rows without a view are skipped.

Holders 3, 4 and 7 have the same two issues, and I'm fixing them the same way. Holders 4 and 7 also copy row input back in `setData` when rebound, but this holder's bind path has no equivalent, so I'm leaving it alone here. The comments on `init`, the click listener, `DisposalData` and `setParams` need rewording. The comments currently say that nothing unregisters the holder and that missing rows become "null". I will point the init comment at `TemplateRecAdapter.unregisterHolders`, which is meant to unregister holders when the screen is destroyed. I still need to confirm that it covers this holder type.

A test should set values on a bean whose row is not laid out, call `setParams`, and confirm the values are unchanged and not "null". A second test should bind a bean with `isOpen` true, type into a visible row without clicking, call `setParams`, and confirm the edit is sent.